The CCB loan status screen no longer lines up with the APIs the rest of the app now uses, so the finance module is out of step with the base library, the event package and the shared loan status view model. It should work against those current APIs again with no change in behaviour. The copy button still puts the financial order number on the clipboard and shows the "order already copied" toast. The progress bar still shows the same five labelled steps, and each loan status still highlights the same step and opens the same fragment.

This activity is written against names that the rest of the module is moving away from. It fills the flow bar through setItems and marks progress through setStepState. It observes status through viewModel.getStatusText(). It wires the copy button with the onClick extension from com.telmeno.base.ext. It copies text through a utility called clicatch_2.clifor, whose name is unclear and does not describe what it does. And it imports MessageEvent from a bare events package. Sibling screens are being moved to the current API surface too. CcbConfirmH5Fragment writes to statusLiveData on CcbLoanStatusViewModel, which tells me that property is the status source this activity should observe. The others move to property access and to the base library's current click and validation helpers. This screen has to follow them.

The fix is a rename and nothing more, so I want to keep behaviour the same. For the clipboard I'll use blankj's ClipboardUtils.copyText, since the project already depends on com.blankj.utilcode (StringUtils is in use elsewhere), and I pass the same text as before, the contents of tvFinancialOrderNo. The event import moves to com.telmeno.base.event.MessageEvent. EventBus stays as it is. Any other code that refers to the old events package probably needs the same move, and I still need to check.

For the button I'm choosing the plain setOnClickListener, not setLimitedClickListener, which other fragments now use. Copying is idempotent. A double tap copies the same string twice and shows the toast twice, which does no harm. A throttled listener only matters for actions like submitting or opening the H5 page. Dropping the onClick import leaves nothing in this file that needs com.telmeno.base.ext.

For the flow bar, setItems becomes setSteps and setStepState becomes setProgress. Each call keeps its index and FlowState.IN_PROGRESS. The comment above the label list ties the indices 1 to 5 to the five labels in order, so I'll update it to name setProgress. The mapping stays as it is. New, Applying, Submitted and the fallback sit on step 1. InApproval is step 2. Approved, DownPaymentReturn and DownPaymentWait are step 3. DownPaymentContinue, DownPaymentPaid and LoanPaymentInConfirm are step 4. LoanConfirmAccount is step 5. I need to confirm that setProgress counts from 1 the way setStepState did. If it counts from 0, every step would move one place.

Edge cases stay the same. The observer passes the value to onStatusChanged, and the comment there warns that a null status would throw because of the non-null assertion. Moving to statusLiveData doesn't change that, since the fragments still set the value directly. Applying still passes viewModel.orderProgress?.providerPageUrl, which may be null, into BaseWebViewFragment.newInstance. DownPaymentReturn and DownPaymentWait still share CcbPaymentRemainFragment and differ only by isPay. Other usages of setStepState, setItems, getStatusText or clicatch_2 across the module need the same update, and that is part of the same sweep.

A test should check that tapping tvCopy leaves the order number on the clipboard and shows the "order already copied" toast. It should also post each status string to statusLiveData and check two things: that the flow bar reports the expected step index as in progress, and that the expected fragment class is shown, with isPay false for DownPaymentReturn and true for DownPaymentWait. An unknown status should fall back to step 1 with CcbPersonalInfoFragment.